The database statement classes in the db package extend an opaque base class, m3.e0_2, and override an unclear method b(). Nobody can tell they are Room shared statements. They should read as standard Room code against the named androidx APIs, so that maintainers can follow and change the SQL safely.

YunPanAccountSharedStatement holds a kind field. For kind 0 it returns SQL that sets is_primary_account on one row by id, with the flag bound first and the id second. Any other kind returns a delete by id. The query comes from b(), an override on m3.e0_2, and nothing in the class says what that base is or when b() is called. The same pattern runs through LocalFileInfoUpsertQuery and YunFileWriteStatement. The write adapters do the same thing with m3.g_2 and p3.g_2, using d/c/G for null, string and long binds. I am moving the statements to androidx.room.SharedSQLiteStatement with createQuery(). The adapters go to EntityDeletionOrUpdateAdapter with bind(SupportSQLiteStatement, ...) and bindNull/bindString/bindLong.

I could add comments or a thin wrapper and leave the opaque base in place. That would still leave the unclear b() contract, so I am pointing at Room's real API directly. The SQL strings and the kind branching stay as they are. The placeholder order stays too, since callers bind by position. The constructor signature taking AppDatabase should still work with the superclass constructor, but that probably needs a check. Other subclasses of m3.e0_2 and any callers of b() probably need the same update, or they will stop compiling. A test should run both kinds against an in-memory database. It should confirm that the flag lands on the right id and that the delete removes only that row.